The metadata type deserializers carry redundant casts and mapping steps that add noise and make a change in the types look like a real conversion. UnionTypeDeserializer and MetadataTypeLoader should pass values straight through, so the code stays readable and the compiler checks the types directly.

In UnionTypeDeserializer, after all union members are added to unionTypeBuilder, the builder is cast to WithAnnotation before it goes to parseAnnotations. That import exists only for this cast. UnionTypeBuilder probably already satisfies what parseAnnotations expects, so I should confirm its declared types before I drop the cast and the import. If it does not, the call will fail to compile, which is the signal I want. A hidden cast would only fail at runtime. The same idea applies in MetadataTypeLoader. The top-level "@ref:" branch calls readReference and then runs `.map(tb -> tb)`, an identity map whose only job was probably to widen the generic type.

I am keeping the change minimal and not changing the signature of parseAnnotations. I still need to check that readReference's return type matches the method's return type without the map. A test should deserialize a union type that has annotations and confirm the annotations are still applied. A second test should load a top-level "@ref:" type and confirm it still resolves through the reference handler.